The helpers in Dimens are being renamed to a single, consistent vocabulary, and ImageUploadField still uses the old names. Its dp conversion, padding and divider constants and button background factory are out of line with the rest of the SDK's hand-built views. Once the old names go away, this class stops compiling. The field should build again, with its button padding, margins, corner radius, thumbnail size and divider-width background looking exactly as they do now.

In initViews, ImageUploadField computes a 2dp corner radius and a 64dp thumbnail size with Dimens.DimenUtils.dp. It pads the choose button with PADDING_VERTICAL and PADDING_HORIZONTAL and uses PADDING_VERTICAL again for the button's top and bottom margins. Its background comes from DrawableFactory.create(radius, DIVIDER_HEIGHT). Across the SDK, the Dimens helpers are moving to one naming scheme: toPixels for dp conversion, constants named for their dp value such as PX_6DP, PX_15DP and PX_DIVIDER_DP, and factory methods that say what they build, such as createButtonBackground. IndicatorRowView, ReviewItemView and SkuPanelView are moving the same way, so this file has to follow or it won't build.

I'm mapping each old name to its new counterpart rather than adding aliases in Dimens, because aliases would keep two vocabularies alive. dp becomes toPixels. PADDING_VERTICAL becomes PX_6DP and PADDING_HORIZONTAL becomes PX_15DP. DIVIDER_HEIGHT becomes PX_DIVIDER_DP, and create becomes createButtonBackground. The main risk is a silent visual change: I still need to check that PX_6DP and PX_15DP hold the same pixel values the old padding constants held. I also need to check that createButtonBackground draws the same stroke and radius as the old create. The other call sites map DEFAULT_PADDING and HORIZONTAL_MARGIN to PX_15DP, which is consistent but should be confirmed. Nothing else in this method's layout logic changes.

A test, or a quick layout check, should pin down the pixel values that matter here: button padding, button margins, the 64dp thumbnail and the 2dp corner radius. They should match the pre-rename values at a couple of screen densities, with the build itself catching any leftover old names.